On the refinement toggle-volume screen, the label under the switch does not reliably say what the user is hearing. When the screen opens, or comes back after being recreated, the processed/unprocessed text can disagree with whether processing is actually on, because putting the switch back in place seems to toggle the audio as if the user had flipped it. The label should always name what is playing, both when the screen opens and after each flip, and restoring the screen should not change the audio.

Today `onCreate` reads `switchOn` from the saved state or the intent and posts a call to `toggleSwitch.setChecked(switchOn, false)`. The only place that writes the label is `onStateChanged`, and that same listener also posts `RefinementToggleVolume.TOGGLE`. If restoring the switch fires the listener, processing gets toggled even though it is already in that state, and the label then describes the wrong thing. If restoring does not fire it, the label keeps whatever the layout started with. Either way, the label and the processing controller can disagree. The listener also never updates `switchOn`, so a later save probably stores a stale value.

I will move the label code into a helper, `showLabel`, so the restore and the listener share it. During the restore, I disable the switch around `setChecked` and then call `showLabel(switchOn)` directly. According to `ToggleSwitch`, a disabled switch's listener posts no TOGGLE. I still need to confirm that `setSwitchEnabled(false)` really suppresses the callback. I rejected two alternatives. One was a boolean "restoring" flag checked inside the listener, which duplicates state the widget already has. The other was posting TOGGLE twice, which leans on an event that carries no direction. In the listener, I set `switchOn = checked` before updating the label and posting TOGGLE.

A test should open the screen and idle briefly, then check that the processed/unprocessed label matches `processingController.isProcessingEnabled`. It should then tap the switch and check again. The refinement test also asserts that the thumb stays inside the switch's bounds, which probably depends on work in the widget itself.